The date-set callback for the clearing-time picker (the ll_qingkuanshijian click) uses the opaque parameter names i, i1 and i2, which makes the date formatting hard to read and easy to get wrong. Rename them to say what they hold, without changing the displayed text.

When ll_qingkuanshijian is clicked, the code opens a DatePickerDialog seeded from calendar. Its onDateSet callback writes the chosen date into tvQingkuanshijian by joining i, i1 + 1 and i2 with dashes. The comment above it already explains that the month is zero-based and that nothing is zero-padded. But with names like i1, a reader has to remember the listener's parameter order to see why only the middle value gets +1. I'll rename the three parameters to year, month and dayOfMonth so the +1 on month explains itself.

This is a rename only. The expression keeps its shape, so the string is the same as before, "year-(month+1)-day" with no padding. I'm not adding padding or a formatter here, because that would change what users see, and possibly what later parsing of tvQingkuanshijian expects. The existing comment still fits as written. A test, if I add one, should check that month index 0 and day 5 still produce "…-1-5".